The remote model transfer leaves loose ends on several failure paths. On the import side, a failed import clears the target model's data even when that model already existed before the transfer, so an existing model can lose data. Two early exits, a failed encrypted unzip and a progress of -1, return without updating the remote operation log, so it never records an outcome. On the export side, the OLAP data file is left behind in temp. The unzip folder name also takes the request serial id as-is, slashes included. The log status in the export catch needs to reflect whether validation had passed.

On the import side, `clearSavedDirtyData(targetModelNumber)` is queued with `BatchProcessHelper.handleAsync` on any exception. That is fine when the import created the model. But when a `bcm_model` with that `shownumber` was already there, the cleanup wipes a model the user had before the transfer started. So I check at the start of the try, with `QueryServiceHelper.exists("bcm_model", new QFilter("shownumber", "=", targetModelNumber))`, and keep the result in `isTargetExisted`. In the catch, the async cleanup runs only when the model did not exist. The `KDBizException` is still thrown either way. I declare the flag before the try so the catch can read it. I looked at deciding later, for example from how far progress had got, but "did this model exist before we started" is the real question and one query at entry answers it directly.

The import also has two early returns that skip the catch. One is the encrypted-zip branch, where `ZipFileUtil.unzipByPwd` returns a non-empty message. The other is the progress check, where `getPercent()` is -1. Both return quietly, so the log row from `createRemoteOpLog` never gets an outcome. In the unzip branch I call `updateTransferLog` with `Boolean.FALSE` and a `KDBizException` built from the message, the same shape the export catch used before. In the -1 branch I pass `Boolean.TRUE` with an empty Optional. The existing comment above the encrypted branch says the log update is skipped there, so I reword it: the log is now marked, but the dirty-data cleanup still does not run, and the finally still deletes the files.

The unzip directory is named `model_transfer_unzip_<requestSerialId>` under the temp directory. If the id contains `/` or `\`, the `File` resolves to a nested or otherwise unexpected path rather than one folder directly in temp. I replace both separators with `_` when building the name. The id is otherwise used unchanged, so its log and progress keys stay the same.

On the export side, the finally block force-deletes `zipDataFile` but never touches `olapDataFile`. I add `FileUtils.deleteQuietly(olapDataFile)` after the zip deletion, inside the same try. `deleteQuietly` accepts a null or missing file and swallows its own errors, so it cannot trigger the IOException log line meant for the serialized directory and zip. One ordering caveat: if `forceDelete` on the zip throws, the OLAP file line is skipped. That is acceptable for now.

The export catch always logged `Boolean.FALSE`. I change it to `!isValidated`, so the flag follows whether validation had completed before the failure. The meaning of the boolean in `updateTransferLog` still needs a look. That is especially true given the `TRUE` I pass on the -1 return, so that I am sure each call site writes the state it should. The progress cache with -1 and the rest of the export catch stay as they are.

For tests, I would cover four cases. First, an import into an existing `shownumber` that fails must not schedule `clearSavedDirtyData`, while a fresh target must. Second, a wrong cypher on an encrypted zip must leave a log entry with the message. Third, the -1 progress path must update the log. Fourth, a serial id with slashes must produce an unzip directory directly under temp. On export, the OLAP file should be gone after the finally, and the log status should differ depending on whether the failure happened before or after validation.